When two mention notifications (or two DM notifications) are posted close together, the Reply, Retweet and Favorite buttons on the earlier notification can act on the wrong tweet. The later notification's tweet id replaces the earlier one's, so tapping Retweet on the first mention retweets the second. This happens when both are posted in the same millisecond, for example when a single poll turns up several new mentions. Each notification's actions should always stay tied to the message that notification is about, however quickly the notifications arrive.

In the MENTION branch, the reply, retweet and favorite PendingIntents are all created with request code 0 and FLAG_UPDATE_CURRENT. The DM open intent uses the same flag. Android matches PendingIntents by action, data, type, component and categories; extras do not count. Request code and data are therefore the only things that could separate one mention's actions from another's. Today the data is "foobar://" plus SystemClock.elapsedRealtime(). The reply intent even calls setData twice, and only the second call takes effect. Two notifications built within the same millisecond end up with identical URIs. FLAG_UPDATE_CURRENT then writes the newer extras, tweet_id, EXTRA_REPLY_STATUS_ID and notification_id, into the existing PendingIntent, so the earlier notification's buttons point at the newer message.

The cause is that the distinguishing key depends on the time since boot rather than identity. The notification already has an identifier that is unique per message: notification.messageId. I plan to put it into the URI, in the form "foobar://" + messageId + "/" + elapsedRealtime(). Keeping the timestamp behind the id leaves the current behaviour for repeated notifications about the same message as it is. The id alone guarantees distinct keys across messages.

Another fix the code suggests is to use a distinct request code, such as a hash of messageId, in place of 0. That would also work, but request codes are int while message ids are long, so collisions are possible, and the intent data is already the mechanism this code relies on. Switching to FLAG_CANCEL_CURRENT would be worse, because it invalidates the earlier notification's actions completely. Changing only the URI is the smallest adjustment and stays consistent with what the comment already describes. I'll update that comment to say the URI carries the message id and that this matters even within one millisecond. I'll leave the earlier setData call on the reply intent alone. It is still overridden, so only the second URI needs the id.

Things to check: the DM branch's open intent gets the same treatment. The receiving services read the ids from extras, not from the data URI, so the scheme or path shape should not matter to them. That is worth confirming in ReplyService, RetweetService and FavoriteService. Other notification types, such as RETWEET, and the pre-Nougat helper probably build their intents in a similar way and may need the same look. Adding a `/` path is harmless for a hierarchical custom scheme.

A test should post a mention through the background service, pull the saved intents from the notification's actions, and run RetweetService, FavoriteService and ReplyService on them. It should then assert that the retweet count, the like and the new reply land on that mention. The stronger check posts two mentions in one poll and confirms that each notification's action extras carry its own tweet id. Under Robolectric the clock does not advance unless the test moves it, which is exactly the same-millisecond case that reproduces the bug.